Several screens that read Serializable intent extras gate the newer typed getSerializableExtra overload behind a bare numeric check, Build.VERSION.SDK_INT >= 33. A magic number like that is easy to misread, hard to search for, and does not say which platform release the code depends on. The checks should name the API level through the platform's version-code constant so the intent is clear. Which branch runs on each device must stay exactly the same.

In FilterOrdersActivity, three extras are read when the screen starts: EXTRA_FILTER_OPTIONS as a HashMap, and EXTRA_INVOICE_TYPES and EXTRA_PAYMENT_METHODS as ArrayLists of Pairs. Each read branches on Build.VERSION.SDK_INT >= 33. It uses the typed overload with a Class argument on the newer path and the deprecated untyped call below it, then does a safe cast in both branches. The behaviour is fine. The problem is the literal 33: it hides the fact that the typed overload arrived with Tiramisu, and it gives no searchable name to find the other places that depend on it.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the >= bound stay the same and every device takes the same branch as before. I considered pulling this into a shared helper that wraps both overloads, since the same if/else shape repeats several times. That would be a bigger refactor touching the generic casts, though, and this pass should only make the existing checks readable. The comments next to these reads already talk about API 33, and they still hold.

The same literal appears in UserEntitiesActivity's viewType read and in the two result-extra reads in UserVouchersAndCreditsFragment, so those get the same constant. There may be other uses of the number elsewhere in the project that still need a look. There is nothing new for a test to catch. If any check exists, it should confirm that the extras are still read correctly on both sides of API 33.